The word list screen's DI component treats the screen's view as a "module". Its required input is typed WordListModule, and the builder setter callers must use is module(...), which doesn't match what the object is. The object is the view that the presenter talks to. This makes screen wiring confusing and out of step with how other screens are meant to read. I want the word list component to take its view as WordListView, supplied through a builder setter named view(...). Building, null-checking and presenter caching should behave exactly as they do now.

Right now WordListComponentImpl is built from two required inputs, an AppComponent and a WordListModule. In initialize it wraps the WordListModule instance with InstanceFactory.create and stores it in a Provider<WordListModule> field. That provider goes to WordListPresenterFactory.create in the slot right after the model provider, next to the error handler, application, repository manager and image loader providers. So the "module" is only ever used as the view the presenter is constructed with. The class comment even points out that the builder's setter is named module rather than after the type, which is itself a sign of the mismatch.

The fix is a rename across this component. The imported contract type becomes WordListView, still from the contract.view package. The provider field, the constructor and initialize parameters, and the builder's stored field all become wordListView. The builder setter becomes view(WordListView). I'll update the comments that say "module" so they describe the view. The class comment should say the setter is named view, as in the other components, instead of calling it an exception. I'm choosing a straight rename over keeping module(...) as a deprecated alias. This builder type implements WordListComponent.WordListComponentBuilder, so an extra setter would have to live on that interface too. That would keep exactly the confusing name I want gone.

Behaviour must not move. The setter still calls Preconditions.checkNotNull before storing the value, so null is still rejected the moment it is supplied. build still calls checkBuilderRequirement for both inputs before constructing, now passing WordListView.class for the view. The model and presenter providers stay wrapped in DoubleCheck.provider, so each is still one lazily created instance per component. The raw (Provider) cast on the model provider stays as it is.

The same rename is needed in the sibling components. StartPageComponentImpl, TutorialComponentImpl and SettingManyComponentImpl currently hold StartPageModule, TutorialModule and SettingManyModule in the same way. Those types should become StartPageView, TutorialView and SettingManyView, and their fields and parameters should follow. Their builders probably need the same module-to-view setter rename, which I still need to confirm.

Several other files have to change together with this one, or nothing compiles. The WordListComponent interface's WordListComponentBuilder must declare view(WordListView) instead of module(...). The contract type itself has to exist as WordListView. WordListPresenterFactory and WordListPresenter probably name the view parameter by its type and need a look. Every activity or fragment that calls the builder with .module(this) has to switch to .view(this). I'll search for remaining references to WordListModule and the other *Module contract types so none are left dangling.

Tests should pin down the builder contract under the new names. Calling view(null) should throw immediately. Calling build without ever calling view should fail through checkBuilderRequirement, naming WordListView. Omitting the AppComponent should still fail the same way. With both inputs supplied, repeated requests for the presenter should return the same instance. That presenter should have been constructed with exactly the WordListView object passed to the builder. A compile-level check that no caller still uses module(...) rounds it out.